Analytics calls in the People, Project and Tracking screens go through several different helpers and methods. The team details screen calls Analytics.logEvent. Other screens call Analytics.logCustomEvent or Analytics.trackEvent. Because of this, every screen routes its events differently. Adding, checking or changing how events are sent means tracking down each variant separately. The team details screen should log its "More_Options", edit-team and delete-team taps through the app's shared analytics utility. The category, event name, action and label it sends today must stay the same.

TeamDetailsFragment logs three events through Analytics from app.ui.helpers. The first is a "More_Options" tap when the bottom menu opens, and it only fires when fragmentManager is non-null. The other two are taps on the edit and delete menu items, labelled with getString(R.string.edit_team) and getString(R.string.delete_team). Sibling screens use Analytics.logCustomEvent, Analytics.trackEvent, or Analytics.INSTANCE.logEvent from Java. This fragment's calls should move to the same shared helper, com.sysadex.app.utils.AnalyticHelper. That way the team screens, project screens and tracking lists all send events one way.

I'm making this a straight swap. I replace the import, then change each Analytics.logEvent to AnalyticHelper.logEvent with the same four arguments in the same order. The point is to keep the dashboards continuous, so I won't rename or merge event strings, even though the menu event names differ ("People_My_Teams_Team_Details" versus "My_Team_Team_Details_More_Options"). Where each call sits stays as it is. The edit event still logs after listener.onAction(35, null) and onAction(288, bundle). The delete event still logs before the confirm dialog shows, so the tap is counted even when the user cancels. I also keep the fragmentManager null guard, because requireFragmentManager would throw without it.

The other callers move along with this one. PeopleHostFragment's logCustomEvent calls, including the search event that fires on every keystroke, become AnalyticHelper.logEvent. Java callers use AnalyticHelper.INSTANCE.logEvent, except ProjectBidsFragment, which calls AnalyticHelper.logEvent. I still need to confirm that AnalyticHelper.logEvent accepts a nullable action, because some callers pass null. A test should open the more-options menu, pick edit and pick delete, then verify that AnalyticHelper receives exactly the same category, event, action and label tuples as before.